ScanVoucherActivity still registers its network requests through a helper named for badge requests, while other activities such as GiftPreviewActivity and AddVehicleActivity already use the releasable-request helper. The screen should follow the same convention, so in-flight requests are tracked and released the same way everywhere.

In ScanVoucherActivity, two requests go through addBadgeRequest: the profile-image lookup in readGpsLocation, cached under "cache_member_profile_image", and the digitize-voucher call made after QR decoding is turned off. Other activities already hand their VolleyRequestFactory requests to addReleasable. RedeemEVoucherActivity still has the same badge-named calls in several places. The name addBadgeRequest no longer matches what the base class probably offers, so this screen drifts from the rest, and it may stop compiling once the old helper is gone. I still need to check what PhotoChooserActivity's hierarchy actually provides.

The fix is a plain rename at both call sites. Arguments, cache keys and listeners stay exactly as they are. Keeping the factory calls unchanged keeps the fix narrow. RedeemEVoucherActivity needs the same rename, along with its ErrorCallback method now named onComplete. A useful check is that leaving the screen mid-request still releases both requests, and that a late response does not act on a finished activity.